Three problems in the reports screens. When a fuel report is submitted for a day with no records, the rows and count from the previous submission stay on screen instead of clearing to an empty list with "Total Records :: 0". In the share-link screen, a vehicle whose timestamp arrives in a different form, such as "17/12/2026 08:10", seems to drop out of the vehicle picker, so it cannot be shared. The date pickers on the report screens should reach days in the current year. Users get stale or incomplete reports otherwise, so each case needs a regression test.

The report tests cover the usual paths but miss these edge cases. The fuel report test submits one day and checks its rows, but never submits a day that comes back empty. The share-link test assumes every vehicle's timestamp is in the usual format. The geofence test picks 2025/12/30, probably because the picker could not reach later dates. The fixes belong in the fragments and adapters, and they still need a look. This file's part is to pin down what users see, so a regression fails loudly.

For the fuel report, I replace the fake server's "vehicles" data with an empty array, submit again, and wait until the recycler's adapter has zero items. I also check that the count text reads "Total Records :: 0". Checking both matters: the adapter could be cleared while the count label still shows the old total, or the other way round. For the share link, I set the first vehicle's "timestamp" to "17/12/2026 08:10" before signing in. Once the vehicles database is filled, the multi-selection dialog should list all 8 vehicles. Asserting the count before clicking items shows that the odd timestamp no longer drops the vehicle, instead of only showing that selection works. The rest of the flow stays as it is.

For the geofence report, I move both picks to 2026/12/16, 00:00 to 23:59, and assert that the from-date text starts with "2026/12/16". This proves the picker accepted the date and did not clamp it to an earlier one. The submit still expects the geofence message dialog, so the rest of that flow is unchanged.